The photo editor screen is built on base classes, image-filter calls and ad-loading calls whose names are unclear, such as h_2, a_2, db0.c and wd0.k. That makes the screen hard to read and maintain, and it now disagrees with the other screens, which are moving to the standard AppCompat, GPUImage and Google Mobile Ads APIs. The editor should use those same APIs and the renamed shared helpers and bitmaps, with no change in behaviour. Separately, the sticker gallery shows sticker s12 twice, which shifts every later sticker by one position. Each sticker should appear exactly once.

Photo_Editor extends h_2 and holds its GPUImage as jp.co.cyberagent.android.gpuimage.a_2. Applying a filter currently takes three steps. First it assigns a b0 from db0.c to gpuImage.c. Then it queues an i1_2 on gpuImage.e. Finally it calls b() to request a render and a(mybitmap) to get the filtered bitmap. The interstitial goes through y4.a_2.b with an o4.e_2 request built from o4.e_2.a_2 and a wd0 callback whose k(Object) casts the loaded ad. The rest of the project is moving to AppCompatActivity, AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. This screen has to follow so the pieces fit together again.

The swap is mostly one-to-one. The activity becomes AppCompatActivity and the GPUImage field becomes GPUImage. The three filter steps collapse into setFilter, which probably does both the assignment and the render request. The filtered bitmap then comes from getBitmapWithFilterApplied(mybitmap). The filter is still built from the original mybitmap and not from mybitmap1, so filters still do not stack. The position-to-filter mapping moves to FilterFactory.create. The comment above the FilterItem list has to name that method, because the list order must still match its mapping.

I will not keep the positional LinearLayoutManager(0) with a comment explaining that 0 means horizontal. The public constructor takes a context, an orientation and a reverse flag, so I will use LinearLayoutManager.HORIZONTAL with reverseLayout false. That says what the comment was trying to say.

In the ad callback the current code passes `this` to EditorDismissHandler. Inside the anonymous class, `this` is the callback, not the activity. With a typed onAdLoaded(InterstitialAd) I will pass Photo_Editor.this instead. EditorDismissHandler's constructor still needs a look to make sure it accepts the activity. It should also extend FullScreenContentCallback, because that is what setFullScreenContentCallback expects. The ordering stays the same. interstitialAd is null until onAdLoaded runs, and only after that does saving show the ad instead of opening the preview directly.

Other renames land here too. The resize helper is now ImageScaler.scaleAndSave in util, not ImageResizer.resize, so that call must change. The ACTION_MAIN path must read MainActivity.blendedBitmap rather than mybitmap. Overlays_Activity reads and writes Photo_Editor.mybitmap1, so mybitmap1 has to stay public and static with that exact name. The class comment should mention blendedBitmap.

The sticker bug comes from mThumbIds, which lists R.drawable.s12 twice in a row. getCount returns mThumbIds.length, so the gallery shows that sticker twice and every later position is off by one. I will drop the duplicate and the Javadoc that describes it. I still need to check whether any code assumes the old array length or indexes stickers by a fixed position. If something does, it would now pick the neighbour of the sticker it meant.

For tests, I want to pin down the following. mThumbIds holds no duplicate ids, and each position maps to the sticker shown. Filter position 0, "Original", still gives an unfiltered image. Each FilterItem index matches what FilterFactory.create returns for it. The effect list scrolls horizontally. ACTION_MAIN picks up MainActivity.blendedBitmap. Saving before the ad loads goes straight to the preview, and saving after the ad loads shows the ad, with the dismiss handler tied to the activity.